The footer-capable list adapter base class offers no way for subclasses to start from a context with an inflater ready, and callers cannot swap or clear the header view or replace the item list at runtime. Adapters built on it need these to show and refresh lists.

Right now BaseFooterAdapter holds a context, an items list and a headerView, and it answers hasHeader by checking whether headerView is non-null. Nothing in the class sets the header or the items after construction, and there is no constructor that takes a Context. So each subclass has to assign these fields itself and create its own LayoutInflater. Screens that are moving onto this base, such as the category screen, need to feed in data and attach or drop a header without going into protected fields.

I'll add a constructor that stores the context and builds a protected LayoutInflater once, so subclasses can inflate item and footer views from it. I'll add setHeaderView, plus removeHeaderView, which just passes null, so hasHeader stays the one source of truth. setGoods replaces the list. Both setters call notifyDataSetChanged, because adding or removing a header shifts every position, and a finer-grained notify would be easy to get wrong. Null items still need checking in the count logic. A test should show that toggling the header changes hasHeader and the item count by one.